Tapping the vendor phone on the deal screen is unreliable. When the phone field starts with its label, the label text gets into the dial string and the number parsing. Expanding a range such as a number followed by a short end value yields wrong numbers when digits repeat or the end has leading zeros. Add-to-cart clicks also appear to be logged twice. Users should get correct, dialable numbers.

In `dialVendorPhone`, the text comes straight from the phone view and gets split on dashes and whitespace. If the view shows the `R.string.phone_label` prefix, that label becomes part of the first token. In the single-number branch, the label also goes into the `tel:` URI, because that branch reads the view a second time. I'll trim the text, strip the label once, and reuse that cleaned `text` for the direct-dial URI. This keeps both paths consistent and avoids a second view read.

The range expansion builds each number with `firstNumber.replace(last, i.toString())`. That replaces every occurrence of `last` anywhere in the number, not just the trailing part. It also drops leading zeros, so a tail like "05" becomes "5" and the number gets shorter. I'll use `removeSuffix(last)` plus `i.toString().padStart(last.length, '0')`, so only the tail changes and the width is kept. If `firstNumber` doesn't end with `last`, `removeSuffix` leaves it unchanged and the numbers would be wrong. That case probably doesn't happen given how `last` is derived, but it's worth checking. Separately, `addDealToCart` calls `logAddToCartClick`. That event is probably already recorded at the click site, so I'll drop this call, after confirming the other call exists so the event isn't lost entirely.

Tests should cover a label-prefixed single number giving a clean `tel:` URI. They should also cover a range whose tail has a leading zero, a prefix that repeats the tail digits, and exactly one add-to-cart event per tap.